The click handler on the group members list names its parameters with the opaque defaults `adapterView`, `i` and `l`. This makes the code that picks a member by click position harder to read and review. The parameters should be renamed to meaningful names, with no change in behaviour.

In `HwGroupMembersActivity`, the `onItemClick` listener on `memberListView` receives `adapterView`, `i` and `l`. It indexes `members` with `i` to set the user id on a `SongDetail`, then starts `UserHomePageActivity`. The comment already says the position indexes `members` directly, provided the list view adds no header rows. A bare `i` hides that it is the click position, so I rename the parameters to `parent`, `position` and `id`, matching the `AdapterView.OnItemClickListener` signature. I use `position` at the single place the index is read. Behaviour stays identical.

I am not changing the lookup itself, for example to go through the adapter's item. That would alter semantics, and the comment already states the assumption it relies on. A related naming cleanup goes into `HwGroupIntroduceActivity`, where the local `ownerUser` becomes `user`. No test is needed beyond checking that tapping a member still opens that member's home page.